The test aMouseDragTurnsTheSceneAboutYOnly is flaky. It sends a press and a drag on the viewer's canvas, sleeps a fixed moment, then waits for the scene transform to change. Java3D only hands mouse events to behaviors once they are live and waiting, so if the events arrive too early the rotation never happens and the test fails even though the viewer works. The test should reliably confirm that a horizontal drag turns the scene about y by the expected angle, leave the translation unchanged, and ignore vertical motion.

Right now the test builds a press at (5,5), sleeps 200 ms, and then sends a drag to (25,45) and a release right after it. It then polls the transform for up to 100 times 50 ms. The 200 ms sleep is a guess at when Java3D's behavior thread is ready. If the mouse behavior is not yet armed when the press or drag comes in, the event is simply lost. Polling afterwards cannot bring it back, and the assertion on the 20-pixel turn fails. Making the sleep longer would only make the flake rarer and the test slower.

I'd rather have the test warm up until the behavior is demonstrably live. I'll loop, up to 50 times: press at (5,5), then drag to (10,5), with a short sleep after each, until the transform differs from the starting one. The warm-up drag is purely horizontal, and it leaves the rotator's remembered last position at x = 10. After a settling pause I record "before", then send one drag to (30,45). That is 20 pixels right of 10, so the expected angle stays the 20 × 0.03 radians the existing assertion already computes, and the 40 px of vertical motion still tests that y-motion is ignored. The release comes after the poll, so it cannot race the drag. A small helper that dispatches a MouseEvent with BUTTON1_DOWN_MASK, or 0 for release, keeps the repeated events readable.

One edge case: if the scene never turns within 50 tries, the loop just ends, and the later assertion reports the failure. The assertions themselves and the expected matrix math need no change.